Our menu tests do not yet cover two things a user depends on. On the Play screen and the mistakes-review screen, the house ad image should show a picture, and tapping it should open one of the known ad links. The public link helpers on the start screen should each open the right destination: Share, the Facebook link, the wallpaper app, VK and the site. Without tests, a broken link or a missing ad image would ship unnoticed.

This change adds tests only, in a Robolectric test class. The class already launches activities and reads `nextStarted()` to see which intent fired, as the existing ads-exit test does. I add two tests. The first writes `PreferencesKeys.PrefsGame` as "true" into the app prefs so the game screens can set up. It then builds `Play` and `RabNadOsh` and finds the first `ImageView` under each decor view with the `findView` helper. The test asserts the image has a drawable, clicks it, and checks that the started intent's data string is one of the entries in `PK.RekUrlMas`. I check membership in that array, not one exact URL, because the ad is probably picked at random. If the first `ImageView` found is not the ad, `findView` could pick the wrong view, so I still need to confirm that these screens have no earlier image.

The second test calls `Share`, `Gofb`, `GoWLP` and `Govk` on a launched `StartScreen`, then the static `StartScreen.Gosite()`. For Share, the started intent is a chooser, so I unwrap `EXTRA_INTENT` and compare `EXTRA_TEXT` with `share_txt_game`. The Facebook, wallpaper and site helpers should open "market://details?id=" followed by the matching string resource (`gosite`, `url_wp`, `gomds`). Govk should open the raw `govk` string.

No production code changes, since these helpers and views are already public or reachable. The only import to add is `ImageView`. The tests pin down the exact destinations, which makes any later change to these links a deliberate one.